In ClickCountSender.run, the HTTP status code from sending a click count sits in a variable named showSuccessFlag. The name suggests a show-count boolean, not a click response code, which misleads anyone reading the logs or the logic. The name should say what the value actually is.

ClickCountSender.run asks HttpRequester.getStatusCode for the status of the click-count URL. It compares the result to 200 and logs success with L.d or failure with L.e, appending the code each time. The local holding that code is called showSuccessFlag. That name is wrong twice: it is an int status code, not a flag, and this class reports clicks, not shows. It was probably copied from the show-count sender. I'm renaming it to responseCode. The branch, the log messages and the later adsCount handling all stay the same.

ShowCountSender has the same misnamed local, so I'm renaming it there too to keep the two senders consistent. Related names in AdsCountReporter and the RequestCountSender constructor get the same kind of cleanup. Behaviour does not change, so there is nothing new to test. Compiling and checking that the log output is identical is enough.